Several screens (About, Settings, the paytable selector) each carry the same up-button handling that just closes the screen. Separately, the application class keeps getters that nothing reads anymore. The copies and the dead code should go, so the code is easier to maintain without changing behaviour.

In PPVPLite, isWideLayout, getCurrentWager and getSavedWager only read stored values back, and as far as I can tell nothing calls them. Their setters, setWideLayout, setCurrentWager and setSavedWager, stay as they are because they are still in use. I still need a project-wide search, including layouts and any reflection, to confirm no caller remains before I delete the getters. The wideLayout field stays because setWideLayout writes it.

The up-button handling is the same in AboutActivity, PaytableSelector and Settings: on android.R.id.home they call finish() and return true, and otherwise defer to super. All three extend BaseActivity, so I move one override there and delete the copies along with their MenuItem imports. I prefer this to a shared helper each activity calls, because inheritance means every screen gets it with no extra code. Other BaseActivity subclasses now inherit this behaviour too, so I need to check that those that show an up button either want finish() or already override it themselves. A test should press home on each of the three screens and confirm the activity finishes.